When the verify-code window is closed with the window's close control instead of pressing OK, the whole JVM exits, and that kills whatever is running, including a test. Closing the window should close only that window and release the thread that is waiting for the user, the same way pressing OK does. The rest of the application should keep running.

Right now the show method sets the default close operation to JFrame.EXIT_ON_CLOSE. It then packs and centres the frame, makes it visible, and calls wait inside a synchronized block on this. Only the OK button wakes that wait, so the single path out of the dialog without a notify is the close button. That path ends the process. Changing the close operation to DISPOSE_ON_CLOSE alone would stop the exit, but the calling thread would then stay blocked forever. So I also add a WindowAdapter whose windowClosing synchronizes on VerifyCodeDialog.this and calls notify. I use windowClosing rather than windowClosed because windowClosing fires on the user's close action, and disposing afterwards is left to DISPOSE_ON_CLOSE. I also update the class Javadoc and the blocking comment to say that closing the window counts.

Some existing fragility stays as it is. The wait has no loop or flag, so a notify that arrives before the wait starts is lost. Also, every call to show adds components and now also adds another window listener. A test should check that closing the frame returns from the blocking call without ending the JVM. The caller probably reads the typed code afterwards, so it is worth checking what the caller gets when the window was closed instead of OK.